The task list's click and long-click listeners each refer to the activity's sound settings and menu entry point under different names. The activity now exposes one set of names, so the long-press handler should use it. A long press should still play the medium button sound and open the task's context menu.

Right now the long-press listener reads soundMode and soundLevel from ToThePointActivity and calls showItemMenu(v, "task"). The sibling listeners use other names for the same things: feedbackMode, feedbackOption, soundSetting and soundExtra, plus onTaskLongClick and openTask. The activity is being settled on actionFlag and deleteFlag as the sound mode and level passed to AppUtils.playSound, and on showContextMenu for the long-press menu. That makes this listener's references stale. I keep the behavior as it is: the same "buttonmedium" sound, the same fragment context, the same "task" tag, and true returned so the press is consumed. Only the member names change.

Aliasing the old names inside the activity would keep two names for one value, so I'm not doing that. The other listeners (item click, task click and long click, mic, keypad, action buttons) get the same renames in the same pass. Anything else that still uses the old names needs a look. A test should long-press a task row and check three things: playSound gets the activity's actionFlag and deleteFlag with "buttonmedium", showContextMenu gets the view and "task", and the handler returns true.